The A/B test machinery that is being wired into initialization needs the device's resolution and constants, but DeviceInfoProvider only exposes them as Lazy holders. That forces every caller to reach through .value. The provider should serve as the device service directly, so A/B tests get plain device data.

Right now DeviceInfoProvider builds deviceConstants and deviceResolution with plain `val x = lazy { ... }`. The properties are therefore of type Lazy, and every caller writes `.value`: the platform lookup in AnalyticsFramework.initialize does, and so do the tests for the MAC address, time zone offset and resolution. The new services layer for A/B tests needs an interface exposing DeviceResolution and DeviceConstants as ordinary values. A Lazy<T> property can't satisfy that. I'll have the provider implement IProjectService and switch both properties to `override val ... by lazy`. That keeps the build-once, cache-for-the-instance behaviour and drops the wrapper, which is better than adding separate getters that duplicate the names.

Every `.value` access then has to go. In this test that means the mac/time-zone case and resolutionPutsTheLargerSideFirst. Other callers across the project probably need the same edit and still need a check. The tests should keep pinning the same things they do now. The MAC address stays empty without ACCESS_WIFI_STATE and is filled in once that permission is granted, with a fresh provider each time because values are cached. The time zone offset stays 10800. The resolution still puts the larger side first (2400x1080, 480 dpi).